Today the order-details test never opens the payment screens it leaves behind, so nothing checks what happens to them. An abandoned payment screen could still react to a later WeChat Pay answer and show a second success screen. The test should check that a later payment opens exactly one success screen.

Today the helper that places an order clicks the order row, settles, and tears down the shop screen. It then reads "shopOrderId" straight off the next started intent, so PaymentActivity is never built. That means the case I care about goes untested: a payment screen that opens and is given up should not answer a later wxPayAnswer. I'll build PaymentActivity from that intent with Robolectric, set it up, and then pause, stop and destroy it, like a user backing out. The id then comes from the built activity's own intent.

In the test where b is paid, after wxPayAnswer(0) and the settle, I assert that AppRun.started() holds exactly one intent for SuccessfulPaymentActivity. If the destroyed screens still listened for the pay result, the count would be higher. Whether the app code needs a fix to unregister those listeners still needs a look.